The free-flower adapter in the video room talks to the free-gift server on its own. It builds the query and give packets for command 1086 itself, with its own source value, and it parses the answer itself. The room already has a gift data layer that talks to the gift service and reports free-gift results as events. Having two routes to the same server means they can drift apart. The adapter should go through the room's gift data instead and behave as before: no flowers in the anchor's own room, give the flower only when one is due, and ask again after giving.

Right now GiveFlowerAdapter sends its own packets. When it is active it calls queryFlower, which sends a GetFreeGiftReq (main room, sub room, source 7) on 1086/2 and sets mFlowerDue when the answer's result is 0. sendFreeGift checks that a flower is due, clears mFlowerDue, fills a GiveFreeGiftReq with the anchor uin, the user's name, both room ids, a count of 1 and the source, and sends it on 1086/1. When the reply comes it queries again. The anchor's own room stays inactive and does none of this.

The trouble is that this repeats work the room's gift layer already does. GiftDataProxy can query free gifts and present a free gift, and results come back as FreeGiftEvent on NotificationCenter. So I want the adapter to hold a GiftDataProxy, ask it to query and to present, and read the event for the outcome. I could keep the CsTask code and only share the constants, but the packet building and parsing would still be duplicated, and the user name and source would still be filled in by hand here. It is better to let the proxy own the wire format. I still need to check that the proxy's query and present send the same source the server expects, since the adapter no longer sets it.

The event carries a type. Type 0 is the query answer, and I take result 0 to mean a flower is due, as before. Any other type I treat as a finished give and run the query again, which replaces the old re-query from the give reply. Events arrive whether or not this room cares, so the subscriber returns early when the adapter is inactive. That also covers the old "mActive && result == 0" guard. I subscribe in init only when the room is not the anchor's own. unInit always unsubscribes, then clears the flags, the room context and the proxy.

Ordering matters because the proxy is handed in through a setter, and it may arrive before or after init. To cover both orders, query() checks mActive, the proxy and the room context, and both init and setGiftDataProxy call it. If the proxy is set before init, the adapter is not yet active, so nothing is sent, and init then does the query. The query now goes out with the anchor uin and the sub room id, which is what queryFreeGifts takes. That is a different key from the old main-room request, so I should confirm the server answers the same way.

sendFreeGift also returns false when there is no proxy, so the caller falls back to a heart. It clears mFlowerDue first and then returns whatever presentFreeGift returns. If the proxy refuses, the flower is marked as used with no give going out, and the next query only happens on a later event. I should check what presentFreeGift's false means before relying on it. The parse-failure log goes away because parsing now happens in the proxy.

A test should show that a self-live room never subscribes or queries and that sendFreeGift returns false there. It should show that a type-0 event with result 0 makes sendFreeGift call presentFreeGift once with the anchor, both room ids and a count of 1, and that a second call returns false. A non-zero event type should trigger queryFreeGifts, events after unInit should change nothing, and setting the proxy before or after init should each lead to exactly one query.